The screen that shows an incoming video call does not build against the project's current libraries. Its Glide call for the blurred avatar background and two calls into the presenter and base activity use names that don't match what those classes offer. I want the screen to compile again and keep its behaviour: a blurred, centre-cropped avatar background, the server told when the user refuses, and incoming chat messages handed to the base activity.

Right now the avatar background is loaded through a chain of one-letter calls: `l.a(this).a(avatarUrl).a(new g[]{...}).a(bgImage)`, with `com.bumptech.glide.l` and `com.bumptech.glide.load.g` imported. The meaning of those names is unclear, and they don't match the Glide API the rest of the code uses. The danmaku controller, the image loaders and `ImageController` all use `Glide.with(...).load(...)...into(...)`. Two other calls also don't line up with their targets. The refuse path calls `presenter.refuse()`. The incoming message handler calls `super.handleChatMessage(...)` with the parsed `VChatMessage`. My understanding is that the presenter and `RTCVideoWithFUActivity` now expose `requestVideoRefuse()` and `onChatMessage(...)`, but I still need to look at both classes to confirm the names and signatures.

The smallest fix is to rename each call and keep the logic as it is. For the background I'll write `Glide.with(this).load(avatarUrl).bitmapTransform(...)`, passing an array of `Transformation` holding `BlurTransformation(this, 40)` and `CenterCrop(this)`, then `.into(bgImage)`. This is the same blur-then-crop pair in the same order. I'll keep the surrounding try/catch so an exception here is only printed and the screen still opens. The refuse flow keeps its order: stop the ringtone, notify the presenter, show the toast, then `refuseInvite` to the caller's `account`. Message parsing keeps its `IllegalStateException` guard. A test should check three things. Refusing calls `requestVideoRefuse` once and sends the refusal to `callForm.account` on the call's channel. A valid JSON message reaches `onChatMessage`. A malformed message is ignored without a crash.